The screen-size and dp/px helper in com.baidu.navisdk.util.common has a vague numbered name that says nothing about what it does. Call sites across the route-result, toolbox, bottom bar and layout code use that name. The class should have a name that describes its role, and every caller should use it, so the code is easier to find and read.

The helper is a singleton that holds an Activity and a footer-panel flag. It offers getInstance() and o(), and callers use it for dip2px, dpToPx, getScreenWidth, getStatusBarHeight and init(activity). Its doc comment describes screen sizes and dp/px conversion, but the class name does not. I'm renaming the class to ScreenMetrics and moving the file to match. The package, the static INSTANCE and both accessors keep their current shape. That makes this a pure rename with no change in behaviour. I'm not adding a deprecated alias because it would only keep the old name alive.

Every caller has to change its import and its calls. In PackedUpToolboxView that is the import plus the two dip2px calls that set the "more" button height to 38 or 42. Other callers include PlateAttributionView, CardLayout, NavEnvironment, RouteResultPage, RouteResultPageImpl, CarResultController, CardRecyclerViewV2, B4NavBottomBar and AnchorListViewV2. There are probably more. A project-wide search for the old name should come back empty, including any reflection or proguard rules that might mention it. The test that matters is a clean compile, plus a check that the button heights and margins are unchanged.